The dialog and notification helpers have confusing names. One name covers both a titled message dialog and a Google Play Services error dialog, and some names say "message" or "error" where they actually show a toast. Callers, including geolocation, should use names that say what appears on screen.

The geolocation handler uses two helpers. When location services are off, it calls showLocationDisabledDialog and ends the request without a callback. When a location request fails, it removes the location updates, clears locationRequested, calls showErrorDialog with the error message and detail, and then sends the API callback with the error. The trouble is that showErrorDialog is overloaded. The Play Services path in the location provider calls a version of it that takes an error code and listeners. Meanwhile the single-string showMessage and showError helpers show toasts. So I'm renaming: titled message dialogs become showMessage, the listener version becomes showMessageDialog, the Play Services one becomes showPlayServicesError, toasts become showToast, and the location dialog becomes showLocationServicesDialog.

Because showMessage moves from meaning a toast to meaning a dialog, every old single-argument caller has to move to showToast first. Otherwise a call could quietly bind to the wrong overload. Other DialogUtils callers and any overloads I haven't checked still need a look. Behaviour here should stay the same. A test should confirm that a failed request still shows the message and detail and sends exactly one callback carrying the error, and that the disabled-services path still shows its dialog without calling back.